In the editor's object panel, saving with an empty or unparsable x or y position field sends the selected object toward the origin. If the position text does not parse, the object should stay where it is, so that editing only width or height does not move it.

In ObjectModifier.save(), the where array starts at { 0, 0 }. The coordinates are then parsed from the x and y text fields. If a field does not parse, whatever was parsed so far is kept and the rest of the array stays 0. So a blank x field on save moves the object toward 0,0, and an edit that was only meant to resize it also moves it. The modWidHeig array already avoids this by starting from the selected object's current width and height. I'll seed where the same way, from EditorInfo.objSelected.centerX and centerY. That way a failed parse leaves that axis at its current centre. Adding a separate check on each field after parsing would do the same job but is more code, and the default is simpler.

A test should open the panel and set new width and height. It should also clear xPos, record centerX and centerY, press the positive button and let the game run. Then it checks the new size and that both centre coordinates are unchanged. I still need to look at how the parsing loop works out which coordinates count as "parsed so far". If a bad x stops y from being read, y also stays at its current value under the new default, and the test should cover that case.